When the surface of ShowSurfaceView is destroyed, the drawing thread can keep running briefly and may still touch the surface after surfaceDestroyed returns. Teardown should wait until drawing has actually stopped, so no frame is drawn on a surface that is going away.

Right now surfaceCreated sets running to true and starts an anonymous Thread on this Runnable, keeping no reference to it. surfaceDestroyed only clears running, and its comment says the thread is not joined. The flag is a plain boolean, so the draw thread may not see the write promptly. Even once it does, the loop only ends after the current frame, and surfaceDestroyed has returned by then. The surface can therefore be released while a lock/draw/post cycle is still running, which is exactly what SurfaceHolder callers are supposed to avoid.

I'll make running volatile so the stop is visible across threads. I'll keep the started thread in a field and join it in surfaceDestroyed, then null it so a later surfaceCreated starts fresh. The null check covers destroy arriving without a matching create. If join is interrupted, I restore the interrupt flag rather than swallow it. I'll also update the comment on surfaceDestroyed to say the thread is now joined. The join blocks the UI thread for up to one frame, which is acceptable here. The run loop probably needs a look to confirm it checks running every iteration and never blocks indefinitely, otherwise the join would hang. A test should check that the draw thread is no longer alive once surfaceDestroyed returns.